Dashboard tests that wait for an app alert are flaky. When the app opens a progress dialog after showing an alert, the helper that fetches the alert looks only at the newest dialog and never finds it. Tests should find the alert whenever one is showing.

Right now `alert()` in DashboardTest reads only `ShadowDialog.getLatestDialog()` and casts it to AlertDialog. It waits until that dialog is showing and has a non-empty message text. If the app shows an alert and then opens a progress dialog, the latest dialog is the progress one. The cast yields null or a dialog with no message, so the wait never ends even though the alert is still on screen. I could make the cast stricter or filter out progress dialogs by type, but I can't be sure of the progress dialog's class. Checking every shown dialog avoids that question.

The fix is to scan `ShadowDialog.getShownDialogs()` and keep the AlertDialogs. From those I take the last one that is showing and has a non-empty `android.R.id.message`, then wait until it exists. Taking the last match still prefers the newest alert when several have been shown. Alerts that were dismissed are skipped by the `isShowing` check.

A test should pin down that the alert is found when a progress dialog opens after it. It should also cover the case where an older dismissed alert is still in the list.